The GDeleteAssetTypeRequest message class carries leftover clutter: its parsing constructor declares a bit-field variable that nothing reads or changes, and newBuilderForType stores the new builder in a local before returning it. Tidy both so the generated classes read cleanly and stop drawing unused-variable warnings, with no change in behaviour.

In the parsing constructor of GDeleteAssetTypeRequest, mutable_bitField0_ is set to zero and never touched again. The comment next to it says as much: this message's only field neither reads nor changes it. It is dead state that linters flag. newBuilderForType(BuilderParent) assigns a fresh GDeleteAssetTypeRequest.Builder to a local and then returns it on the next line. The local adds nothing.

I'll drop the variable along with its now-pointless comment, and have newBuilderForType return the constructed builder directly. The same cleanup is going into the other request and response message classes so they stay consistent. Before removing the variable, I should confirm that nothing later in the constructor refers to it, such as a finally block that checks bits to freeze repeated lists. Otherwise the class won't compile. Existing round-trip serialization tests should pass unchanged. A useful extra test would parse a serialized request and check that a builder obtained through the parent path still builds an equal message.